The DAO description and name filters call StrQueryUtil.filtra with a bare 0 as the third argument, so the character handling these searches get is hidden behind a magic number. The call sites should state that handling by name, keeping search behaviour unchanged, so readers and maintainers can see what each filter does.

Right now InstituicaoDao builds the "descricao" parameter with StrQueryUtil.filtra, passing the user text, the match type from getTipoConsultaDescricao, and a literal 0. OrgaoDao, AreaAtuacaoDao and FornecedorDao (for "nome") do the same thing. The 0 probably picks how filtra treats the characters in the input, but nothing at the call site says which treatment it is. Each DAO has to be read against filtra to find out, and the same number is copied across all of them.

I will use the named constant StrQueryUtil.ALFA_E_NUMEROS in all four places instead of the 0. This should only be a renaming. I still need to check that the constant's value equals 0, because if it does not, every one of these searches behaves differently. I also want to grep for other filtra calls that still pass a raw number. A test should pin down that the parameters bound for descricao and nome stay the same as before for each match type, for example with accented input and with mixed letters and digits.